In Classic and Shifting modes, the score from a finished game carries into the next one. This happens after a new best is saved from the score form, and also when a game ends under the best and the next game starts. Each new game should start from zero, so that totals and best-score comparisons reflect one game only.

When a game ends, the flow in MenuScreen checks board.getScore() against the saved classic or shifting best. If the score is higher, it shows the score form. Otherwise it calls startLevel(0, 1) or startLevel(1, 1) straight away. The score form's OK handler in SnoodUi saves the best and returns to the main menu. Neither path clears the board's score, so the old total leaks into the next game. I'll add a reset call on the board at both points. That is in the under-the-best branch just before startLevel, and in the OK handler right after saving the best. I'm doing it there rather than inside startLevel because startLevel probably also runs between levels within one game, where the score has to be kept.

The tests need to pin this down. A finished level should leave a positive score. Starting Level 2 after saving "Zed" should show a score of 0. In the losing case, I'll score first so the game-over total reads 30, then check that the restarted game begins at 0.